In the join-driver list, rows that show a real driver number or contact name sometimes appear in gray, as if the field said "未填写" (not filled in). This happens after scrolling, when a row that earlier showed a missing value is reused for a driver whose value is present. Filled-in values should always show in their normal text color, and only missing ones in gray.

In the ViewHolder's bind logic, when `bean.getDriverNum()` or `bean.getContactName()` is null, the code sets the text view's color to `gray` and writes the placeholder "未填写". When the value is present, the code only sets the text and never sets a color. RecyclerView reuses holders, so a holder that once showed the gray placeholder keeps its gray color when it is later bound to a bean that has the value. The cause is that the color is written in one branch of the condition and left alone in the other.

The fix is to set the color in both branches. I don't want to hardcode a color, because the normal color comes from the layout and may be a ColorStateList. So in the constructor, right after `findViewById`, I capture `tv_driverNum.getTextColors()` and `tv_contactName.getTextColors()` before any binding changes them. I then reapply those lists in the non-null branches. The other views, such as `vehiclenum`, probably need the same check if they also switch to gray somewhere. A test should bind a holder to a bean with a null driver number, rebind the same holder to a bean with a value, and check that the text color equals the layout default. It should do the same for contact name.